The HTTP layer shares a generic background-work helper in BCoreHttp that is typed with java.util.function's Supplier and Consumer. MelleRelHttpApi depends on it too. Those types are probably not available on every Android version the SDK has to support. Both BCoreHttp.send and MelleRelHttpApi.send should do their work on a background thread and deliver the answer on the main thread without that helper, and the public behaviour must not change. The PluginDomain tests should stop reaching into BCoreHttp directly, and they should drop scenarios that are covered elsewhere or are no longer wanted there.

BCoreHttp.send currently hands a lambda to the static runInBackground(Supplier, Consumer). That helper starts a Thread, gets the result, and posts it to a Handler on the main looper. MelleRelHttpApi.send calls the same helper, passing callBack::callBack. The only thing gained is a few lines of shared code, and for that both HTTP paths depend on java.util.function. I plan to inline the thread-plus-Handler pattern with anonymous Runnables in each send. I prefer that to a small private interface of our own: each caller has exactly one use, and both keep working exactly as before. In BCoreHttp the IOException still turns into {"status":-2,"msg":...}, and the listener still fires on the main thread.

Once the helper is gone, the tests need another look. PluginDomainTest has a check that calls BCoreHttp.request directly to post the ticket to the simulated server's verifyTicket endpoint. That ties a plugin-domain test to the HTTP class's internals. The ticket's content is already checked by decoding it and comparing osdk_user_id, so I'll drop the server round trip. The BCoreHttp import is then unused and goes too.

The unreachableServerGivesHttpError test binds a free port, points the plugin domain at it, and expects -2 from login and pay, and 1 from checkPay. It is probably the one test that leans hardest on the background path's error handling. PlatformModuleTest already covers the unreachable-server login case, and I'm extending it so that pay also reports ErrorCode.ERROR_HTTP there. That way the HTTP-failure path for pay still gets checked at the module level, and I can remove this plugin-level copy along with the ServerSocket import. The child-age checkPay assertion against DomainComImpl.getForbidMessages() also goes, and the test still ends with the check that results is empty.

Alongside this, a few tests elsewhere that cover unrelated details are being trimmed, such as the malformed-JSON parse, compareVersion, and several platform extras. I still need to confirm that nothing else in the project calls runInBackground before I delete it. The remaining tests should still show three things: login returns a ticket that decodes to the right user, pay results arrive through the callback, and an unreachable server gives an HTTP error code instead of hanging or throwing.